The user browse screen has its lambdas wired to the wrong classes. The main scaffold body is built from a class meant for a single user row, and each user row's recomposition restart is built from a media bubble class. The screen's search, selection chips, paging and per-row rendering should each run the right content, so the screen builds and behaves correctly when the user list recomposes.

In `UserBrowseActivity`, the scaffold content passed through `b_2.b(-1702170346, ...)` is built with `UserBrowseContent`, using sixteen arguments: the message, selected ids, all users, loading flag, list state, search query and callback, the two member entries, chip removal, `hasMore`, the activity, bitmaps, the toggle callback, `isLoadingMore` and `onLoadMore`. At the end of the row composable, the restart scope's `d` is set to `MediaBubbleContent(this, userVm, isSelected, bitmap, onClick, changed)`. Those six arguments match what the row restart needs, so `UserBrowseContent` is probably the row's restart lambda. The sixteen-argument screen body probably belongs to `MessageActionSheet`, despite that unclear name. With the classes crossed, the code either fails to compile or recomposes with the wrong function bodies.

The fix is to point each call site at the class whose constructor fits its arguments. I keep every argument list and its order as it is. The import changes from `MediaBubbleContent` to `MessageActionSheet`, and `UserBrowseContent` stays in use. It is still worth confirming that nothing else in this file uses `MediaBubbleContent`. A test should check that the screen shows the user list with search and chips, and that toggling one user recomposes that row with its selection and bitmap intact.